Several classes, including the request-building code in UIHelper, cast values to types they already have: map lookups and iterator results already typed as String, list items already of the target bean type, an int quotient, a float. The casts do nothing but add compiler and IDE warnings and make the code harder to read. These casts should be gone, with request URLs, the recorded current interface name and token handling behaving exactly as before.

In UIHelper, the request method reads "m", "type", "interfaceType" and "post" from params and casts each result to String. It assigns params.get("m") to flag, builds MyUtils.CUR_INTERFACE from it, passes three ternaries to getRequestUrl, and calls contains on params.get("m") when deciding about the token. Because the rewritten code compiles with plain String uses, the map's value type is probably already String, so every one of these casts is a no-op. Each ternary keeps the type String because both branches are String. Dropping the cast in front of params.get("m").contains(...) leaves the meaning unchanged: the method call binds tighter than the leading negation, so the check still negates the contains result. Null behaviour also stays the same. Casting null to String never threw, so a missing "type" still concatenates as "null", and a missing "m" still fails at contains exactly as it did. I am not tidying those paths here.

The same cleanup applies elsewhere: the key from an Iterator<String> in NetWorkPostTask, bean list items in DHomeAppsActivity and DHomeFragment, the int division in PictrueUtils (already int), and the float product in KickBackAnimator. None of these changes a computed value. A test should pin the URL from getRequestUrl and the value of CUR_INTERFACE for the "auth", the two "type"-suffixed interfaces and a plain "m", plus whether a token is attached for "hq" login and "gloa_oa" kqInterface requests.